The click handlers in the video callee screen have names that do not match what they do. The handler for the camera-switch button is called "minimize", the one for the second camera-switch button is called "close", the "switch camera" handler actually turns the camera on or off, and the float-window button's handler is called "chat". The Javadoc on the call-revoked callback also talks about connecting events. None of this changes behaviour, but it misleads anyone reading or editing the call screens. Handler names and that comment should say what each one actually does, in line with the other call fragments.

Right now, in VideoCalleeFragment, cameraSwitchBtn goes to onMinimizeClick and cameraSwitchBtn1 goes to onCloseClick, and both call flipCamera. cameraEnableBtn goes to onSwitchCameraClick and cameraEnableBtn1 goes to onToggleCameraClick, and both call toggleCamera. floatWinBtn goes to onChatClick, which calls showFloatWin. So the wiring works, but the names are shuffled. Someone who goes looking for "switch camera" ends up at the camera on/off toggle. The comment above onCallRevoked describes connecting and connected events, not a revoked call. I'll rewrite it to say a revoked call is treated like a missed call, and check that against the method body first. The same kind of mismatched naming shows up in the video caller, audio caller/callee, and group call fragments, so I'm cleaning those up at the same time.

My plan is to rename the handlers and leave the bindings and what each button does exactly as they are. The camera-switch buttons get onSwitchCameraClick and onWaitingSwitchCameraClick, both still calling flipCamera. The camera-enable buttons get onToggleCameraClick and onWaitingToggleCameraClick, both still calling toggleCamera. onChatClick becomes onFloatWinClick. I'm keeping one handler per button, which matches how the rest of the file is wired, rather than folding the "1" buttons into a shared handler. I'm reading those "1" buttons as the waiting-state copies, but that's only my guess from the names, and the layout should confirm it. The answer, refuse, hangup, mic, loudspeaker and screen-share wiring stays the same.

The main risk is accidentally changing behaviour during the shuffle, since two existing names, onSwitchCameraClick and onToggleCameraClick, get reused for different buttons. A test should tap each of the four camera buttons and the float-window button and check that the switch buttons flip the camera, the enable buttons toggle it, and the float-window button opens the floating window. That should hold both during an active call and while the call is still waiting to be answered.